The reward ad dialog (`RewardAdDialog`) still calls the old ad and activity-tracking entry points, and these no longer match the consolidated ad API. It imports `AdListener` and `validateParams` from `ad.base`. It reaches the slot manager through `getInstance()`, the tracker through `instanceHolder`, and shows ads with `showIn`. As a result the dialog falls out of step with the other reward and overlap dialogs that are moving to the shared API, and it may not build. The dialog should use the current API and keep exactly the same ad flow.

Today the dialog hides its ad container and reports an event. It then asks `AdSlotManager.getInstance()` to load slot 2001. On load it requests slot 1022, waits 1000 ms and takes `ActivityTracker.instanceHolder.currentActivity`. It shows the flyweight with `showIn` and an `AdListener` imported from `ad.base`. After the ad, it dismisses the progress dialog and requests slot 1040, sized from `R.dimen.ad_slot_size`, and then slot 1020. It waits 5000 ms, and if `NetworkUtils.isNetworkConnected()` is false it loads 1022 again and shows it into the same container. None of that logic is wrong. The problem is that every entry point it uses belongs to the older API shape.

The sibling dialogs being updated alongside this one show the target shape. The show listener is `ad.base.ShowCallback`. Argument checking lives on `ad.base.ArgChecks`. The slot manager and the tracker are reached through an `instance` property, and ads are shown with `show`. I want this file to match them. I will import `ShowCallback as AdListener` and `ArgChecks.checkArgs as validateParams`, which is the same aliasing trick the other dialogs use. That way the anonymous listener objects and any `validateParams` calls further down keep their local names. Renaming every use site would touch more lines for no behavioural gain. The accessor changes (`instance`, `show`) have no alias route, so I rewrite those call sites directly.

The risk is in the listener overrides. `ShowCallback` must declare `onAdShown` and the other callbacks this dialog overrides with matching signatures. One sibling renames an override to `onAdClosed`, so I need to check each override here against the interface rather than assume they carry over. I also need to confirm that `checkArgs` takes the same parameters `validateParams` did. Any remaining `getInstance()` or `instanceHolder` calls elsewhere in the file have to be converted as well.

Beyond a clean compile, a test should pin down that the sequence is unchanged. That means loading slot 2001, requesting 1022, showing after the delay, then requesting 1040 and 1020 after the ad. The 1022 fallback should load only when the network check reports no connection.